The booking hospital list needs coverage for paging followed by a search. Today the paging check runs only on the nearby-clinics screen, and the search check starts from a fresh first page. Neither covers the order users actually follow on the booking screen: scroll to the bottom so more hospitals load, then search. After that, the list should hold only the search matches. Nothing from earlier pages should remain, and the search should not be treated as a request for a later page. This matters because stale or missing rows there point users to the wrong clinic.

Right now HospitalListTest has two separate checks. searchReplacesTheListWithTheMatches opens ActivityYuYue, taps the search header and checks that the search row becomes visible. It then enters "罗湖", presses the search button, and expects exactly one row, "罗湖微笑齿科". reachingTheEndLoadsTheNextPage seeds eight extra hospitals cloned from hid "3" and opens ActivityNearTooth. It expects 10 rows, drives the PullToRefreshListView's scroll listener to the end, and waits for 12 rows. Because of the split, the booking screen's paging is never exercised, and its search only ever runs from page one. A search that keeps the current page number, or appends to rows already loaded, would pass both tests.

I'll merge them into one test on ActivityYuYue. It seeds the extra hospitals, asserts 10 rows, and fakes the scroll to the end through onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, the same calls the paging test already uses. It waits for 12 rows, then runs the same search and expects the single match. I'll clone hid "4" instead of "3", since that is probably a hospital the booking list returns for a Shenzhen location. That is worth confirming against the fixture data. Keeping the nearby-screen paging test alongside this one is an option. But the booking list is where paging and search meet, so one sequential test pins down the interaction rather than two isolated behaviours.

The test should show that the second page really arrives (exactly 12 rows) before the search runs. After the search it should require exactly one row, so leftover rows from either page fail the test. If the screen's search path keeps paging state, that state has to be reset there. That part of the screen still needs a look.